The payment dialog's product-info fetch builds its reactive pipeline by constructing an internal RxJava operator class directly, and the class has an unclear name. That is hard to read and depends on library internals. It should use the public operator API so the intent is clear, and behavior must stay unchanged.

Right now fetchProductInfo takes the Single from paymentRepository.getProductInfo and wraps it, together with a CallbackDispatcher mapper, in io.reactivex.internal.operators.mixed.c_2. The result is then chained with onErrorReturn. Judging by its package and by how it takes a Single plus a mapper and yields something we call onErrorReturn on, c_2 is probably the flatten-Single-to-Observable operator. The public equivalent is Single.flatMapObservable. I'll replace the constructor with productInfo.flatMapObservable(callbackDispatcher) and type productSource as io.reactivex.Observable. I'm not wrapping or reimplementing the internal class. The same cleanup is under way elsewhere, for example in the reader payment dialog's product list, so staying consistent with the public API matters more here.

I still need to check that CallbackDispatcher(9, …) implements the Function interface flatMapObservable expects, and that it returns an ObservableSource. The onErrorReturn mapping with dispatcher 10 stays as it is. A test should pin down two things: a successful product lookup emits the mapped value, and a repository error still comes out through the onErrorReturn path instead of terminating the stream.